VersionChecker stores the current camera's id, name and password in static fields named primaryVersion, secondaryVersion and tertiaryVersion. Nothing about those names says what they hold. Readers of StartActivity, the settings screens and FlowInfoActivity have to guess which field is which. The fields should be named for what they actually carry, with no change in behaviour.

In StartActivity.onCreate, the EXTRA_ID value goes into both primaryVersion and secondaryVersion, and EXTRA_PASSWORD goes into tertiaryVersion. SettingActivity then forwards secondaryVersion as "cameraid", primaryVersion as "camera_name" and tertiaryVersion as "camera_pwd" to the wifi, user, alarm, date and SD card screens. FlowInfoActivity passes secondaryVersion and tertiaryVersion to sendTransferCommand. The "version" names give no hint of any of this. I'll rename the fields to cameraId, cameraName and cameraPwd, mapping secondary to id, primary to name and tertiary to password, so every use reads correctly.

This is a pure rename. I'm not switching SettingActivity to read its own extras, because that would change behaviour. Every reference has to move together: StartActivity, SettingActivity, FlowInfoActivity, and the tests that set or assert these fields. The tests should still pin the same values. StartActivity should put the id in both cameraId and cameraName. Each settings row should forward the static values, and FlowInfoActivity should send the id and password it gets from the fields.